Songs and albums that InnerTube marks as explicit never show up as explicit in the app. Every parsed song and album item has its explicit flag hard-coded to false. This covers list rows, the "up next" / radio queue, and album headers. The explicit badge YouTube Music sends with these items is thrown away during parsing, so users cannot see which tracks are explicit. The wanted outcome is that the explicit flag on these items reflects the badge the server actually sends.

Right now MusicResponsiveListItemRenderer only models flexColumns, fixedColumns, thumbnail, menu, playlistItemData, overlay and navigationEndpoint. It has no field for the renderer's badges, so the explicit marker never makes it past deserialization. PlaylistPanelVideoRenderer and MusicDetailHeaderRenderer are in the same position. That is why PageRepository passes a literal false for explicit when it builds AlbumItem and related items. The root cause is the missing field, not the repository logic.

I'll add a badges list to MusicResponsiveListItemRenderer as a new last constructor parameter and assign it in the constructor. I'll do the same for PlaylistPanelVideoRenderer, and add a subtitleBadges list to MusicDetailHeaderRenderer, since that is where album headers carry the badge. In PageRepository, each hard-coded false becomes a call to one small helper that scans a Badges list for a musicInlineBadgeRenderer whose icon type is MUSIC_EXPLICIT_BADGE. I prefer checking the icon type over reading accessibility text, because that text is probably localized. The helper has to tolerate a null list, a null inline renderer and a null icon, since many items carry no badges at all.

Because the constructor signatures change, every caller and the Companion/serializer code for these classes still needs a look and an update. The test fixtures should gain an explicit track. The radio queue test and the charts test would then expect an additional item, vLanternStreet, after vSaltRoad. A test should pin down that this badged item comes out explicit while the unbadged ones stay false.